The train vehicle's code is hard to follow because many names say the wrong thing or hide other names. The driver's forward/back input is called "side". A local location is called "stands", the same as the list of stand entities. Constructor parameters are abbreviated ("seatS", "stnds"). Several numbers are wrapped in needless boxing calls, and a health clamp runs after its value has already been used, so it does nothing. Please clean this up so the file reads honestly, while keeping driving, fuel, slope, reversing and damage behaviour exactly the same.

The train's tick loop reads `EntityUtils.sidesFront(p)[1]` into a variable named `side`. Every use treats it as throttle. Fuel exhaustion zeroes it, a powered rail forces it to 1.0 unless it is negative, a positive value accelerates, a negative value brakes twice as hard, and a negative value with zero speed triggers the 180° reverse. So I'm calling it `forward`. That matches what the tractor loop will call the same index once it is renamed too. Inside both movement branches a cloned `Location` is named `stands`, which shadows the `stands` field holding the part list. I'll rename it `standLoc` so the centring code can't be misread as touching the parts.

The constructor takes `seatS`, `movilityS` and `stnds`. I'll rename them `seat`, `movilityStand` and `standList`, and update every use, including the runnable's references to the seat and the per-stand loop. There is one trap here. Before, `movilityStand` inside the anonymous runnable meant the field, because the parameter had a different name. Once the parameter takes that name, an unqualified reference would bind to the parameter instead. Right now both hold the same armor stand, but the intent is the field, so I'll write `Train.this.movilityStand` where the seat is placed above it. Similar shadowing exists in `getRidingPlayers`, where a local list named `p` hides the field `p`. I'll rename it `players`. The single-letter `v` parameters in `damage` and `setFuel` become `damage` and `fuel`. In `positionPart`, `init` is the main direction turned by +90° yaw, so it is really the sideways axis, and I'll call it `sideAxis`.

The boxing calls go. `Double.valueOf(fuelBarSize*(fuelPercent/100.0)).intValue()` becomes a plain `(int)` cast into `filledIcons`. That truncates the same way, so the existing comment about 2 filled and 8 empty at 25% still holds. In the slope height math, `Double.valueOf(intExpr)` becomes the raw expression. Subtracting a double from an int still promotes to double, so `1.4 * (1 - ((x+1) - loc.getX()))` is unchanged. `Math.abs(Double.valueOf(bX))` becomes `Math.abs((double) bX)`, which selects the same double overload, and `loc.getX() - bX` likewise stays a double subtraction.

In the health update, `if (health<1) health = 1;` runs after `seatStand.setHealth(20*health)` and is the last statement in its block. If `health` is the local I take it to be, nothing reads it afterward and the clamp is dead. Before deleting it I need to confirm that `health` isn't a field read elsewhere. I'm not moving the clamp before `setHealth`, because that would change the seat's displayed health, and the goal is no behaviour change.

I considered pulling the duplicated X/Z centring blocks into a helper, since the code clearly invites it. I'm leaving that alone for now to keep this purely a naming pass that is easy to verify. The tractor has the same abbreviated constructor parameters and the same misnamed input variables (`yaw`/`multiplyZ` for turn/forward, `yd` for distance moved), so I'll rename those alongside for consistency. Its `movilityStand` parameter already shadowed the field, so nothing new arises there.

The tests should pin down equivalence, not new features. The fuel icon bar should have the same filled and empty counts for a few percentages. Rail centring from positive, negative and −1<x<1 coordinates should give the same nudge. Slope heights for each rail data value and both yaw directions should match. Reversing should still need zero speed plus backward input and respect the cooldown. The seat should still sit 1.5 blocks above the movility stand. Damage applied within the ten-tick window should be ignored, and damage applied after it should be taken.